The partial-bonuses view no longer builds against the app's current package layout. It still imports its view binding, the hide/show helpers, the bonuses UI model, the styleable attributes and the tooltip helpers from locations and under names that the rest of the project has moved away from. I want the view to compile against the current packages and helper APIs while behaving exactly as before: the switch-position attribute is still read from XML, and tapping the info icon or the info text still shows the bonuses tooltip next to the tapped view. This matters because the cart screen depends on this view.

Right now the view pulls PartialBonusesBinding from a bare databinding package, hide and show from extensions, BonusesUiModel from model, and BalloonFactory from tooltip. It gets its attribute array from ButtonStyleable.DalterelPartialBonusesView and shows tooltips through a popup.showBalloon extension on the anchor view. The binding now lives under ru.obterel.android.databinding, with the usual bind and inflate entry points. The helpers sit in view.utils, the UI model in uimodel, and the factory in utils. The styleable is reachable through the app's own R.styleable, so the separate ButtonStyleable holder is no longer needed.

The factory in utils has a different signature from the one the view calls now. For a string resource it takes lifecycle and stringId. For ready-made text there is a separate createBalloonWithText that takes lifecycle and text. So the reward-description balloon should use createBalloon with the resource id, and the bonuses balloon, whose text is built from getString plus a quantity string, should use createBalloonWithText. I could wrap the old extension instead, but that would keep a parallel helper alive just for one view. Calling Balloon.showAlignBottom(view) directly is simpler. It probably matches what the old extension did, but that still needs a check, since the tooltip's placement relative to the anchor could change.

The null handling stays as it is. Both balloon builders return null when findViewTreeLifecycleOwner finds nothing, and both click handlers call the balloon with a safe call, so a missing balloon means the tap does nothing rather than crashing. The attribute read keeps using index 0 with a default of 0. Any value outside the enum range still falls back to SWITCH_RIGHT through getOrNull.

Other call sites that used the old packages, such as dialogs that import model classes, are moving at the same time and need to stay consistent. A test should inflate the view with and without the switch-position attribute and assert the resulting type. It should also tap the icon and the info text with a lifecycle owner attached and check that a balloon appears anchored to the tapped view, and tap again without an owner to confirm nothing is shown and nothing throws.